The buy-chips purchase button's click handler has bare getClass() calls with no clear purpose and a throwaway local just to show the no-network dialog. It should read plainly and keep its behaviour. The sibling pack and exit listeners need the same tidy-up.

Right now onClick calls host.buyChips.gameManager.getClass() first and host.buyChips.getClass() inside the network branch. Neither result is used. Their only effect is to throw NullPointerException when the reference is null, which works as an unspoken null guard. The else branch copies host.buyChips into a local only to pass it twice to showAlertDialog. I'll drop both getClass() calls and call host.buyChips.showAlertDialog directly. I'll do the same in BuyChipsPackListener and BuyChipsExitListener.

One edge case changes. A null gameManager used to abort the click before the sound. Now the click plays the sound and carries on, because nothing else here reads gameManager. A null buyChips still fails, but only after playClickSound, at isNetworkAvailable. I'm fine with this because gameManager is never used in this handler. Tests should cover three cases:
- Network available and packId other than 5: BuyChips.purchaseChip is called.
- Pack 5: nothing happens.
- No network: the dialog shows the same message and title.